When a user buys account insurance from the account insurance bottom sheet, the screen that opened the sheet is never told that the purchase went through. The sheet closes, but the host cannot refresh the order, show the server's message or move on. Hosts also have no tidy way to open the sheet with the trade id, goods price and insurance rates it needs. The host should be able to open the sheet with those values and receive the server's message once a purchase succeeds, so the order screen stays in step.

Today the dialog declares a result callback interface with no methods, and the getter for it always returns null. In the success branch of the purchase request, the code dismisses currentInstance, fetches that callback and then does nothing with it. So the success path is a dead end for the caller. Nothing in the class builds the dialog with its arguments either, and it is unclear where currentInstance is meant to be set.

I will give the interface one method that receives the result message and keep the listener in a field. A setter lets the host attach it, and the existing getter returns that field, so the success branch changes very little. There I will pass myResponse.getErrMessage() to the listener, since that is the text the server sends back, and guard for null because a host may not attach a listener. I will also add a static factory that puts the trade id, goods price and rate JSON under the "arg_trade_id", "arg_goods_price" and "arg_insurance_rate" keys and records the dialog in currentInstance, so the dismiss call has a target. The sibling order and init-account insurance dialogs get matching factories. The rate-text helper call moves from BundleLabels.isFlagEnabled to isEnabled, which other dialogs use too. It is probably worth checking that no other caller still uses the old name.

A listener field is lost when the system recreates the dialog, so after a restore the host has to attach it again. The null guard keeps that case from crashing. Tests should check that the factory stores all three arguments and sets currentInstance. On a successful response, the listener should be called once with the server message after the dismiss. With no listener, success should dismiss without an error.